Pull-to-refresh fires when the content can still scroll up, because the app's refresh layout decides this by itself and some screens lay out their scrolling content in ways it does not account for. Screens need a way to tell it whether their content can still scroll up, so that a pull scrolls the content instead of refreshing.

Right now MultiSwipeRefreshLayout only has the two constructors and inherits canChildScrollUp from SwipeRefreshLayout. That default probably only looks at the layout's own target child. When the real scrolling view is nested deeper, or the screen has more than one, the answer can be wrong and a pull starts a refresh while the list is not at its top. I will add a small callback interface on the layout, with a setter, and override canChildScrollUp to ask the callback when one is set. Otherwise it falls back to super. I prefer this to subclassing the layout for each screen: the screen already knows which view scrolls, and screens that never set the callback keep today's behaviour.

Passing null clears the callback and restores the default check. The screens that need this still have to register a callback, and I still need to check which fragments those are. A test should show three things. With no callback, the result matches super. A callback returning true makes canChildScrollUp return true. A callback returning false wins even when the default check would say the child can scroll.